The community (BBS) side menu's personal pages have no test coverage. These are my posts, my collection, recently viewed, my friends and private messages. We need a test that walks a logged-in user through each page and checks that the seeded content appears. It should also delete a friend and delete a private message, and confirm that both removals reach the fake server's database. Sending a message should show the expected reply text. A guest who opens one of these pages should be sent to the login/register chooser. Without this, regressions in these flows go unnoticed.

The BBS test class already covers posting and reporting. It uses helpers such as login, openBbs, waitForText and the device/server fixtures. Nothing in it exercises the side-menu entries under the personal section. Those entries are RadioButtons (opretion_my_write, opretion_my_collect, opretion_my_near_look, opretion_my_friends, opretion_my_message), and each swaps in a list backed by server data. I want one end-to-end test that clicks through them in order and waits for a known seeded string on each page. The strings are a post title, a collected post, a recently viewed item, friend names and message bodies.

Deletion is the tricky part. Both the friends list and the inbox are PullToRefreshListViews, so I need a reliable way to find the row for a given name and click its delete icon. I'll write a small helper that scans the list's child views and matches on the texts in each row via Device.textsOf. It returns the requested child view and fails with an assertion if no row matches. Matching on text is sturdier than a fixed position, because the order depends on server data. A second small helper wraps the RadioButton click for the menu items. After clicking delete, a confirmation dialog appears, and I press custom_dialog_ok on ShadowDialog's latest dialog. The list refresh happens asynchronously, so I poll with TestSupport.waitUntil, settling the device each time, until the text is gone.

The friends adapter currently attaches DeleteUserOnClick by position but puts no identity on the delete image. I'm tagging friendDelImg with the friend's heuserkey so the delete path can tell which user it is removing. Other code that handles the deletion probably needs to read that tag or the key, and I'll check it while wiring this up. The test pins the outcome down on the server side. After removing 赵六, U10001 should have exactly one row left in the friends table. After deleting the message, the privatemessages table should have no PM92002.

The message page has a "管理" button in the shared title bar, MainTabActivity.titleLayout. It switches the list into edit mode, and only then do the delete icons show. I assert that the label is 管理 before clicking, then idle the main looper briefly so the list rebinds. The final step clicks send_message and waits for "好的，帮我留两盒". That confirms the send path is wired, though what the send button does exactly still needs a look in the activity.

The second test covers the guest case. Without login, tapping my friends should launch ChooseLoginRegistPage. I'll wait for that activity with device.waitFor and the existing WAIT timeout rather than checking text. That makes the redirect, not any particular screen content, the thing under test. The seeded fixture data (names, messages, PM92002, U10001) must exist in the fake server setup for these assertions to hold.